The cast controller code calls the companion library's time-formatting and logging helpers through classes named d_2 and b_2. From the name alone, nobody can tell which helper formats a time and which one logs. The helpers should have descriptive names, and every caller should reach them under those names, so the playback controls stay readable and easy to maintain.

In SeekBarChangeListener, onProgressChanged writes the seek position into activity.startText through d_2.a(progress). That is the helper documented as turning a time in ms into "h:mm:ss", or "mm:ss" under an hour. onStopTrackingTouch logs a failed seek through b_2.a with VODECastControllerActivity.TAG. The names say nothing about what the classes do. I am renaming the classes themselves to Utils and LogUtils. The alternative would be thin wrappers under the old names, but that keeps two names for one thing.

This listener then has to switch to Utils.a and LogUtils.a. The same goes for every other caller: the TAG initializer and the log and time calls in VODECastControllerActivity, and the media, previous, next and play/pause click listeners. Any other user of d_2 or b_2 still needs a search. The method names a and b stay as they are, and so do the arguments, so behaviour should not change. A compile check is the main guard. A test could also pin down that the seek text shows "mm:ss" for a progress under an hour.